On devices with a fractional screen density, the restaurant description's minimum collapsed height comes out too small. At 2.625 it is 110 px instead of about 144 px. The collapsed description should scale with the real density on every device, fractional ones included.

In setupUI, DESCRIPTION_MINIMUM_HEIGHT is set as (int) screenDensity * 55. The cast binds to screenDensity alone, so the density is truncated before the multiply. A density of 2.625 becomes 2 and yields 110 px. Integer densities like 3.0 give the right 165 px, which is probably why this went unnoticed. Fractional densities lose up to almost a full 55 px step, so the collapsed description is noticeably short on those devices.

The fix is to wrap the product in parentheses so truncation happens once, after multiplying: 2.625 gives 144.375, which becomes 144. I'll keep truncation rather than rounding so integer densities produce exactly the values they do now. I'll also update the comment that explains the arithmetic. The field is static and rewritten on every setupUI, and nothing about that changes. A test should pin 2.625 to 144 and 3.0 to 165.